Audio playback in the audio show screen relies on an oddly named second start method on the player utility, next to its ordinary start. Playback should go through the utility's single, clearly named start call, both right after preparing a new file and when resuming.

Today AudioShowActivity calls playerUtil.start2() in two places. One is inside the OnPreparedListener passed to playerUtil.play(audioPath, ...), where it starts playback and then reads getDuration() to size the seek bar in milliseconds. The other is the resume branch, where the player is already prepared. Having both start and start2 on the utility is confusing, and it is unclear why the second one exists. I want one start entry point. Both call sites move to playerUtil.start(), and the utility itself is left unchanged.

Before relying on this, I still need to check three things. First, that start() on a freshly prepared MediaPlayer behaves the same as before, including any state flags or progress-timer setup that start2 may have handled. Second, that no other callers still use start2. Third, that pause() stays compatible. A test should confirm that a first tap plays from the prepared state and that the seek bar max matches getDuration(). It should also confirm that pausing and then tapping again resumes from the same position, not from the beginning.